The gallery screen's request and refresh code is hard to read. The call object has an unclear type from a package named `ca`. JSON serialization, enqueueing the request and refreshing the list all go through one-letter methods (`r`, `t`, `j`). Nobody can tell from the code what it does.

I want this screen to use the familiar names from the HTTP client, JSON and RecyclerView libraries, matching the other list screens. Behaviour should not change: the same request is sent, the same callback handles it, and the same refresh happens.

Right now `loadGalleries` builds a `PageListRequest` and serializes it with `AppUtils.createGson().r(...)`. It then encrypts the payload and wraps it in an `ApiRequest`, serializes that too and throws the result away. Next it gets a `b_2<String>` from `getService().getGallery(api_key, mApiRequest)` and starts it with `.t(new GalleryResponseCallback(...))`. The pull-to-refresh branch clears state, calls `getActualAdapter().j()`, sets `page` to 1 and reloads. The names `b_2`, `r`, `t` and `j` say nothing. They are the HTTP call type, JSON serialization, asynchronous enqueue and the adapter's full data-changed notification. I want the code to say so through the real library types and methods.

This can't be done in this file alone. `GalleryResponseCallback` currently implements `d_2<String>` with methods `a` and `b`. It has to become the library's callback interface with `onResponse`/`onFailure`, or `enqueue` won't accept it. Its `x_2.V`, `d()`, `a()`, `b()` and `h(...)` calls need the same treatment. The service interface behind `ApiClient` probably also has to return the library call type, and that still needs a look. The other list activities (offers, order approvals, blog) use the same pattern, so I'll convert them together rather than leave mixed names around. I'm deliberately not touching `recyclerLayout.j(hasMore)`, `D1()`, `A1()` or `k()` here. Their meaning on the pull-to-load view is unclear and needs its own check.

I'll keep behaviour identical. `loading` is still set before enqueueing, and the discarded `toJson(mApiRequest)` stays as it is. The adapter refresh still happens before `page = 1`. A test should confirm the project compiles and that a load enqueues with `loading` true. It should also show that a successful response is parsed into `GalleryResponse` and that a refresh resets to page 1 and notifies the adapter.